When an incoming call screen closes, the exit log cannot tell how the call ended. The presenter sets only a hung-up flag, so accepted, rejected and timed-out calls all look alike. Record the outcome on the presenter, as a label and as a numeric state, so the exit logging can report it.

Right now the hang-up path and the accept path in OnCallPresenter both remove the pending timeoutTask from the handler and set hungUp. Then hang-up calls hangUpVideoCall and accept dispatches event 2 to the state machine. Nothing says which of these happened. The hang-up path does know whether it is handling a timeout through isTimeout, but it drops that fact. The exit logging wants two forms: a string ("accept", "reject", "timeout") and a number (0 while ringing, then 1, 2 or 3). So I'm adding two fields, trackState defaulting to empty and callState defaulting to 0. I mark them @JvmField, as stayedLong already is, so Java-side callers can read them as plain fields. Several other classes are getting @JvmField in the same way.

I set both fields right after hungUp = true, inside the existing guard. Because of that guard, only the first outcome counts. A late timeout or a second tap can't overwrite an accept. If the screen is left without either path running, the fields stay at "" and 0, which means still ringing. The logging code that reads these fields still needs a look to make sure it reads them after the outcome is set. Tests should check that each path sets the matching pair, and that after an accept, a later hang-up leaves both fields unchanged.